The crash/ANR upload test builds its own anonymous DeviceEnvironment that copies the token, uuid and channel of the shared test environment and adds an app name of its own. Two copies of the same caller setup can drift apart. The test should use the single shared environment, and that environment should name the app.

Today CrashAndAnrUploadTest calls PerformanceAgent.initialize with an inline DeviceEnvironment. It overrides getToken ("perf-token"), getUuid ("uuid-1"), getChannel ("test") and getAppName ("dual-screen"). PerformanceAgentTest already has a public static environment(Context) helper that stands for the environment an app hands in. I should check that its token and uuid match the values this test hardcodes. It does not override getAppName, though. That probably explains why the upload test made its own copy. It needs an app name, and the app's manifest names no APP_NAME.

I'd rather not keep the duplicate or add a second helper. Instead I will add the getAppName override returning "dual-screen" to the shared helper and note in its doc why. Then the upload test can call PerformanceAgentTest.environment(app), which needs a new import. Other tests that use the helper now get an app name too. I should look at whether any of them expect none. The upload test should still show the ANR reaching /data/collect.json with the same channel and app name as before.